The BLE protocol classes each pull logging and byte-conversion helpers from several separate SDK utility packages. Anything shared lives in more than one copy. These classes should use the one common radar utility set instead, so that logging and hex/bit parsing act the same everywhere.

Right now NewProtocolNotifyProgress pulls LogUtil and SensorUtil from the valnora ble utils package. It reads the DEH length by copying the first 12 bytes into a header array, turning headers[8] into a bit string with byteToBit, and parsing the upper six bits as binary. Other classes make the same kind of calls through their own copies. The industry module uses IndustrySensorUtil, and the kit uses SensorExecutors. Those copies can drift apart, and that is the problem. I'm changing the imports to com.melrelix.radar.utils.LogUtil and RadarSensorUtil and renaming the call sites. I'm not adding another wrapper layer over the old classes.

The parsing logic stays as it is. Only the helper class changes. That means RadarSensorUtil.byteToBit has to return a full eight-character, zero-padded string just as the old one did, or substring(0, 6) will shift or throw. Its bytesToHexString needs a single-byte overload too, and that still needs checking. A test should feed a header whose byte 8 is 10100100 and expect a dehLength of 41. The sibling ReadHistoryDataProgress classes move together, and the other dependents need a look.